The bottom pager fragment that holds the "all apps" page and the categories page is written against unreadable single-letter types and methods: a page type k_2, a fragment manager r_2, an adapter base u, and overrides d, k and c. Nobody can tell what the adapter overrides or how it relates to AndroidX. It should use the real AndroidX fragment and pager-adapter API by name while keeping the same pages and behavior.

Today PagesAdapter extends u, takes an r_2 in its constructor and passes it to super along with the flag 1. It overrides d() to return -2, k(position) to return pages.get(position), and c() to return pages.size(). The static pages list is typed as ArrayList<k_2>, yet it is filled with AllAppsFragment and CategoryFragment. So k_2 is in practice a Fragment. Going by the return values, u is a state pager adapter: d is getItemPosition, k is getItem and c is getCount. I'm switching to androidx FragmentManager and FragmentStatePagerAdapter and typing the list as ArrayList<Fragment>. I'm not renaming things piecemeal or wrapping them in an adapter layer, because the methods line up one-to-one with the standard API.

The behavior has to stay identical. The constructor still passes 1, which I take to be the resume-only-current-fragment behavior. getItemPosition still returns -2, which is POSITION_NONE, so pages are rebuilt on notifyDataSetChanged. The constructor still appends both fragments to the static list. That means each new adapter adds duplicates, and this refactor leaves that alone. Callers that build the adapter probably already pass the child or support fragment manager, and that still needs a look. A test should confirm that the pager shows exactly those pages in order, all apps then categories, and that getCount matches the list size.